The sign-in, accept-rules and sign-out test in GateTest only confirms that the user's roles are cleared on sign-out. It never checks that the device's push token is unregistered from the server. That leaves the job 150 unregister-on-sign-out behaviour without coverage, so a regression would go unnoticed.

Right now signInAcceptTheRulesAndSignOut opens the app, enters, accepts the rules and taps "Sign out" in the dialog. It then waits for "Request access" and for RoleState.canCreate to become false. Nothing in it involves push registration. I want the same flow to also prove that signing out drops this device's token on the server side. The simplest route is to use the existing test doubles. PushHost.install(app, "fcm-token-1") gives the app a known token, and I seed server.devices with that token beforehand, as if it had been registered earlier. That way the test doesn't rely on the sign-in path registering it.

After sign-out I add a rule.waitUntil(10_000) check that the key is gone from server.devices. The removal probably happens asynchronously over the network, so a single assertion could race. The test only changes, since the behaviour already exists. I still need to confirm that PushHost is reset between tests so the token doesn't leak into other cases.